In the feature detector, the tilt-angle feature is computed into a variable and flag still called f3/f3flag. It is thresholded with threshold_f4 and extracted as feature 4, and the gyro section after it is labelled sensor type 4. The mismatch makes the final event decision hard to read and easy to get wrong. The names should match the feature number so code and comments are consistent, with no change in behaviour.

The accelerometer tilt block compares each mean vector with the one windowSize (100) entries later. It takes the angle with acos of the normalized dot product and stores pairs in a list named f3. It then calls extractFeature(f3, threshold_f4, 4) and sets f3flag via hasValueAbove(f3, threshold_f4). Everything about this feature is numbered 4 except its variable names: the threshold and the extractFeature id. The comment also refers to f3 staying empty when there are 100 or fewer entries. The final return combines f1flag, f3flag, f5flag, f8flag and f9flag. A reader checking that expression against the thresholds would reasonably ask where f4 went.

I'll rename the list to f4 and the flag to f4flag, update the comment, and substitute f4flag in both clauses of the return. I'll keep the threshold and id as they are, since those are already correct and changing them would alter behaviour. This is purely local, so nothing outside the function should need to change, though I'll grep for any other f3 references in the file. Any existing test for the detection result should pass unchanged. A useful test would pin that the result is still true only when the tilt flag holds and f8 does not, for both the f1 path and the f5/f9 path.